The APN helper's network lookups (current access point name, proxy type, proxy port as a string and as an int) are declared native, so they only work when a matching native library is loaded. Without it, any call probably fails with a link error, and that includes SDK initialisation, which records the network type. These lookups should work on any device without native code, give the same kind of answers callers expect (the wifi and "none" names, the known proxy types, a default otherwise), and return nothing or -1 for a missing port instead of crashing.

Right now getMProxyType, getApnName, getApnPort and getApnPortInt are native declarations with no Java body. Everything else in the class is plain Java, and the class already has the constants these methods need: the APN_NAME_* strings, the matching PROXYTYPE_* values, APN_PROP_PORT and preferApnUri. Other native methods in the SDK are getting Java bodies too, and the new CommonVars.initVars calls APNUtil.getApnName directly to fill NETWORK_TYPE. So this class has to work without native code as well.

For getApnName I'll ask ConnectivityManager for the active NetworkInfo. If there is none, I return APN_NAME_NONE. For a wifi connection I return APN_NAME_WIFI. Otherwise I take getExtraInfo(), fall back to the getApn helper already in this class, and lowercase the result. I want the method never to return null, because getMProxyType calls contains() on its result. I still need to check that getApn returns null and does not throw when nothing is found.

getMProxyType maps names to types with two parallel arrays rather than a long if-chain. It compares exact names first. Only then does it fall back to a substring check against the last two entries, the generic wap and net names, so an unknown carrier APN still lands in one of those groups. Wap is checked before net, so a name that contains both counts as wap. Anything else gets PROXYTYPE_DEFAULT.

For getApnPort, API 17 and above uses Proxy.getDefaultPort() and treats values of 0 or below as no port, which gives null. Older versions query preferApnUri and read the APN_PROP_PORT column, closing the cursor afterwards. getApnPortInt parses that string. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both a missing port and junk text, and both give -1.

Tests should check these cases:
- no active network gives the none name;
- wifi gives the wifi name and PROXYTYPE_WIFI;
- an exact name like cmwap maps to its own type and not the generic wap one;
- an unknown name containing wap or net falls into the generic group;
- an unrelated name gives the default;
- getApnName returns lowercase;
- a missing or non-numeric port gives -1 from getApnPortInt.